The view-binding classes, and a few call sites such as the wheel dialog's adapter setup, look up view IDs through `R.id_2` and not through the standard `R.id`. That reference does not match the normal Android resource class, so these bindings probably fail to compile or point at the wrong IDs. The fragment showing the anchor gender choice (man/woman cards, icons, labels, switch-ID text) is one of them. Every lookup should resolve against the ordinary `R.id` entries, so the layouts bind correctly and the project builds.

Right now `FragmentAnchorSexBinding.bind` walks through nine child views inside the `missingId` block: `card_anchor_man`, `card_anchor_woman`, `iv_s_man`, `iv_s_woman`, `line_anchor_man`, `line_anchor_woman`, `tv_sex_man`, `tv_sex_woman` and `tv_switch_id`. Each one sets `id` to `R.id_2.<name>`, calls `ViewBindings.findChildViewById`, and breaks out of the block on null. `id_2` is not the usual nested resource class, and I can't tell why it is named that way. Android generates view IDs under `R.id`, and the layout XML declares them there. So these references probably don't resolve, or they resolve to values that don't match the inflated views. If they don't match, every lookup returns null and `bind` would fail on the first view.

The fix is to point each lookup at `R.id.<same name>` and leave the view names, types, null checks and break-out flow exactly as they are. I'm not adding an alias class or a remapping table. That would keep the odd name alive and hide the real problem. The same replacement is needed in the other binding classes, including the auth, toast, tag, wheel and guild layouts, and in the wheel dialog's `itemTextResource`. A partial sweep would leave some bindings broken, so I also still need to search the whole project for any remaining `R.id_2` uses.

For verification, the module should compile with no `id_2` references left. A test that inflates the anchor-sex fragment's layout and calls `bind` should return a binding with all nine fields non-null. If one view is missing, the exception should name that view's resource name.